The splash screen's start-up ad is an interstitial. We want it to be an app open ad instead, waiting only briefly for one to load. If none is ready, or the screen is closing, the splash must carry on without stalling the user's launch.

Today SplashActivity holds an InterstitialAdHelper, built with 2, as startupHelper. The consent callback (kind 3 of DispatchCallback) calls startupHelper.showAd with a SplashGate while no language has been chosen yet. That helper probably loads and shows an interstitial, which is the wrong format for a launch ad. Rather than rework a class that lives in the interstitial package, I am switching the field to a new AdDisplayHelper that uses AppOpenAdManager. It keeps the same constructor argument (2, now the wait in seconds) and the same showAd(Activity, AdShowListener) entry point, so the consent callback needs no change. I still need to check whether anything else uses InterstitialAdHelper before deciding its fate.

The new helper starts a load and waits up to waitSeconds, ticking each second. The wait ends early if the load fails or an ad arrives. It shows the ad only if one is ready and the activity is not finishing. Otherwise it calls onAdDismissed at once, so SplashGate always routes on.

Tests should pin down three things. With no ad, the splash proceeds after the wait. With a ready ad, routing happens only after the ad is dismissed. A finishing activity never shows an ad.